DiaryImageAdapter builds and reuses its row holders through a holder type named as a "detail" view holder. That name no longer matches how the adapter uses it for diary content images. The adapter should use the diary image holder under its current name, with rendering unchanged.

In getView, DiaryImageAdapter inflates item_diary_content_image when convertView is null. It wraps the inflated view in a DiaryDetailImageViewHolder, stores that holder in view.tag, and on recycled views casts the tag back to the same type before calling bind(getItem(position)). The holder class now goes by DiaryImageHolder. So the three places that mention the old name must switch to it: the local variable's declared type, the constructor call, and the cast.

This is a rename only. The inflate call, the tag-based reuse, and the bind call stay as they are. I also leave the later logic that hides the divider under the last image alone. The risk lies in the cast. If any other code still tags item views with the old class, recycled views would throw ClassCastException, so I should check the rest of the project for leftover references. A quick test should scroll a list with several images, forcing view reuse, and confirm that binding still works and the divider is hidden only under the last image.